In the acquisition list, the code that binds the price column stores the value in a variable named "onthlyAmount". The name is misspelled and wrong, since this is a price and not a monthly amount. It should be renamed to say what it holds, so readers are not misled.

When the bound column is AcquisitionDao.Properties.Price, the binder reads the value with cursor.getDouble into a Double called onthlyAmount. That reads like a truncated "monthlyAmount", probably copied from another binder that handles monthly figures. If isAutoPrice is 0, the value is formatted with localizationUtilities.formatCurrency. Otherwise the text is set to the amout_auto string resource. The name makes it look as though a monthly figure is involved, and it is none.

I'll rename the local to price in both places it appears. The variable is local to this branch, so nothing outside it is affected, and the behaviour stays exactly the same. The indentation of the setText call and the amout_auto resource name are also a bit off, but I'm leaving them alone to keep this a pure rename. Renaming the resource would touch resource files. No new test is needed beyond confirming the code compiles.